ViewShareActivity has variable names that hide what they hold. In deleteFromMediaStore, the variable called absolutePath actually holds the canonical path, while the real absolute path is called absolutePath2, and the caught exception is named e2. In onClick, the app name used as the share subject is called imageID. Anyone reading the media-store cleanup or the share logic is misled about which path is which. The names should say what each value is, and behaviour should stay exactly the same.

deleteFromMediaStore first tries getCanonicalPath. If that throws an IOException, it falls back to getAbsolutePath and stores the result in a variable named absolutePath. It then deletes rows in MediaStore.Files whose _data matches that value. If nothing is deleted, it computes the absolute path again, into absolutePath2, and issues a second delete only when the two strings differ. The names are backwards: the first value is canonical in the normal case, and "2" tells the reader nothing. The comments already speak of the canonical form and the absolute path. I rename the first variable canonicalPath and the second absolutePath so the code matches that wording. The outer catch variable becomes e, since the inner one is scoped only to its own catch block.

In onClick, imageID holds getString(R.string.app_name), and the only use visible here is as EXTRA_SUBJECT for the share intent. shareSubject describes it, and the existing comment already says the app name is used as the share subject. If imageID is read in the case branches not visible here, those reads need updating too, so I will check the whole switch.

This is a pure rename. The fallback to the absolute path when canonicalisation fails, the equals check, the silent catch, and the "image/jpg" share intent all stay as they are. When getCanonicalPath throws, canonicalPath holds the absolute path. The equals check then skips the second delete, and that is still correct even though the name is slightly loose in that case. No new test is needed. Existing behaviour to pin down is that a canonical-path match deletes once, and a miss with a different absolute path triggers exactly one more delete. Related renames in the adapters and editor activities follow the same clarity goal.